The tap-to-start screen's activity code is hard to read and easy to break. Throughout it we pass raw numbers and strings where Android defines named values: window feature and fullscreen flags, dialog layout sizes, the transparent background colour, view visibility, toast durations, and the intent action and extra keys for sharing and opening the store. A reader has to decode each literal, and one comment exists only to explain two of them. Please make the code say what it means. The screen must look and behave exactly as it does now, in the back dialog, share, rate and more-apps paths.

Today the activity builds its back-press dialog with requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable(0) background and setLayout(-1, -1). A comment sits above these calls just to say that 1024 is FLAG_FULLSCREEN and that -1 is MATCH_PARENT. onCreate repeats setFlags(1024, 1024) on the activity window and shows the game view with setVisibility(0). The share action uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate action uses "android.intent.action.VIEW" twice, once for the market URI and once for the web fallback. Two toasts pass bare 1 and 0 as their duration.

None of this is a runtime bug. It is a readability problem. A bare number or string tells the reader nothing, a mistyped one compiles without complaint, and a comment that translates literals drifts out of sync. The same activity already uses the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON a few lines earlier, so the mixed style is also inconsistent. The sibling activities get the same treatment: the show-image and shake screens switch to View.VISIBLE and View.GONE, MODE_PRIVATE and VIBRATOR_SERVICE, and the story saver moves to Manifest.permission and PackageManager.PERMISSION_GRANTED. I want this file to match.

The fix is to swap each literal for the framework constant with the identical value. Every swap has to be checked against its literal. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the "Unable to find market app" toast stays long and "Coming Soon..." stays short. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT are exactly the strings now written out. For that reason I do not wrap the calls in helpers or change any flow. I keep the string literals that are content, such as the share text, the market and web URLs, "text/plain", "choose one" and the Qurekamode key.

The explanatory comment about 1024 and -1 becomes redundant and goes. The cast on findViewById(R.id.game) can also go, because the generic findViewById infers the ImageView type from gameView's declaration. The other screens drop the same kind of cast. The file needs new imports for android.graphics.Color and android.view.Window. ViewGroup, View, WindowManager, Toast and Intent are already used here, so those stay as they are.

Edge cases are just about keeping behaviour fixed. The setLayout call still takes width then height, both MATCH_PARENT. The setFlags calls still pass the same mask as value. The dialog stays non-cancelable and not canceled on outside touch. The Qurekamode check is untouched, so a missing key still reads as "" and only "on", in any case, shows the game view. Both exception handlers, the one that swallows share failures and the one for ActivityNotFoundException on the rate path, stay exactly as they are.

A test would pin down the observable results. Pressing back should give a dialog with no title, a fullscreen flag, a transparent background, match-parent size, and no cancel on back or outside touch. The game view should show only when the remote flag is "on". The share chooser intent should carry ACTION_SEND, type text/plain, the app name as subject, and the recommendation text ending in the package name followed by two newlines. With no market app, rating should show a long toast and fall back to the web URL. A Robolectric check on the resulting intents, toasts and window attributes would confirm that nothing changes.